The Robolectric flow tests press buttons by calling their click handlers directly. So they never show whether a button is drawn, can be reached on screen, or sits under a popup. Several real taps go unchecked: the search history's clear button, the save buttons on result pages, the photo chooser's camera and gallery buttons, and the custom hairstyle popup's add-prompt button. The tests should tap these buttons the way a finger does.

The shared test helpers already let me find views under a decor view (views), settle the looper (settleUntil), and save screenshots (png). The existing click helper goes straight to the view, so a button with zero size, or one hidden behind something else, would still count as pressed. I want a helper that takes an activity and an id name. It looks the id up through resources.getIdentifier and takes the last shown view with that id, because a popup's views come after the page's and the popup is the one on top. It asserts that the view is more than 0 px each way, since a tap on an undrawn view proves nothing. Then it sends a DOWN and an UP at the view's centre to the window's decor view, using getLocationInWindow. That way the window decides who gets the touch, rather than the test doing it.

After the touch I settle briefly and return the view, so callers can check it afterwards, for example that the clear button is no longer shown. Tests that use this need NATIVE graphics mode so that views have real sizes. Picture selector buttons debounce clicks, so callers reset DoubleUtils.lastClickTime before tapping again.